Several screens build their tab indicators by converting dp to pixels through a utility class in the blankj utilcode package named just `i`. The name says nothing about what it does, and it is unclear whether it is a stable, supported part of that library. Every dp-to-pixel conversion in the live tab bar and the other tab screens should instead go through the library's documented `SizeUtils.dp2px`, with the on-screen sizes unchanged.

In `LiveFragment`, the tab setup turns dp values into pixels once, before it builds the `CommonNavigator` adapter. The line height is 4dp, the padding 12dp, the round radius 3dp and the line width 8dp. The `LinePagerIndicator` y-offset is a separate 5dp conversion. All of these call `i.dp2px`, imported from `com.blankj.utilcode.util.i`. It is unclear what `i` is meant to be. Code that depends on a bare one-letter class is fragile and hard to read. `SizeUtils.dp2px` is the library's named entry point for the same conversion, and it returns an `Int`. So the existing `.toFloat()` calls on `lineHeight`, `lineWidth`, `roundRadius` and the y-offset can stay as they are.

I could keep the short call sites with an import alias. I would rather name `SizeUtils` directly in the import and at each call, so a reader can see which helper is used. The same pattern appears in `GameFinalFragment` (Kotlin), `StoreActivity` (Kotlin), and `RelationMainActivity` and `RoomManagerAddActivity` (Java, fully qualified). They should move together, along with any other file that still references `util.i`, which I still need to search for. The open behavioural question is whether the two helpers round identically. A test should check that, at a fixed density, the converted indicator dimensions come out the same as before. After the change, the project should build with no remaining references to the `i` class.